The purchase-success handling in the checkout callback calls methods that do not match what the transaction and purchase-event types offer. As a result, the beneficiary may not be recorded when buying for an Elvavo friend or a social friend, and the success analytics event may lack a clearly set item id. Gifted purchases need to record who receives them, and success events need to report which item was bought.

After checkout, the callback sets the icon URL. If the target is ElvavoFriends, it sets the beneficiary to elvavoFriendJid. If the target is SocialFriends, it sets the beneficiary to socialId and the beneficiary type to socialType. Both calls go through setBeneficiaryId, but the setter the transaction type offers is spelled setBeneficiarId, so I call that one instead. The spelling is odd, but renaming the setter would ripple into code I have not checked. setBeneficiaryType already matches and stays as it is. The success PurchaseEvent sets the item id through a method named just a. It is unclear what a does, so I use the descriptive putItemId and keep the "name" custom attribute chained after it. This matches the failure path in PurchaseFlowRunner, which is moving from a and b to putItemId and putItemType.

The guard stays the same: the item id and name are set only when mTransaction and its US localized name are non-null. Related call sites in ElvavoStorefrontManager and ElvavoAssetPackageManager pass hasListeners() where an item id or the stored server item data is meant, and those get fixed alongside this. Other callers of the old names probably need a look too. Tests should check that each friend target records the right beneficiary id, that the social target also records its type, and that the success event carries the item id and name.